The "My Music" played-songs screen builds its recently-played and most-played requests with parameter classes whose names don't match the requests they serve. I want them named after those requests, consistently with the rest of the app, without changing what is sent.

Right now requestRecentlyPlayed builds a RecentlyPlayedRequestParams and puts offset and limit. requestMostPlayed builds a MostPlayedRequestParams and puts limit and offset. Both are held as plain RequestParams, so only the construction and the imports depend on the concrete class. The request types are MY_MUSIC_RECENTLY_SONG and MY_MUSIC_MOST_SONG, so I am giving each params class a name that follows the "Song" request it belongs to. Each will be an empty subclass of DefaultRequestParams, the same base every request starts from. That matches the pass that renames the artist top-hit params to one shared class.

I am not touching the keys or the values, so the request bodies should stay identical. The recently-played params documentation mentions only limit, while the fragment also puts offset. I'll leave that alone rather than change behaviour as part of a rename. Any other callers of the old class names still need a look so nothing is left pointing at them. A test should check that both methods still send the same offset and limit values.